Reading the most recently posted value from the service's live-data fields means casting it to the expected type at every call site, as with Boolean? or Int?. The casts clutter the code and hide real type mismatches. Callers should get correctly typed values directly.

In this activity, serviceConnectState starts from serviceConnectStateLiveData.lastPostValue cast to Boolean?. The firmware update call passes serverVersionCode.lastPostValue cast to Int?, falling back to 0. The casts exist because lastPostValue was probably exposed without the holder's element type. Now that the holder carries its type, the casts are redundant, and the compiler probably flags them as useless. I'm removing them here and at the matching reads in the preview fragments, AirActivity and AirActivityServerCallBack. That includes the outer "as Boolean" around the RTMP expressions, which are already Boolean.

I'm keeping lastPostValue rather than switching to value. The code reads lastPostValue deliberately, probably because a posted value may not have been dispatched yet. Nullability has to stay the same. serviceConnectState remains Boolean?, and a null version code still becomes 0 through the elvis operator. The check is that everything compiles without the casts and without new warnings. A test should confirm that a null serverVersionCode still sends 0 to the update call, and that a null connect state still leaves serviceConnectState null.